The merge of the part/framework branch left this file with conflict markers in its import block, so it does not compile. Resolve the conflict so the file builds against the networking and utility packages the framework branch now uses, without losing the title bar import.

Right now the import block holds both sides of an unresolved conflict. HEAD imports TitleBar from com.obdera.baseui.activity.view, plus DataCallback, DataResult and NetworkUtil from com.obdera.framework.data.callback and com.obdera.framework.utils. The part/framework side imports TitleBar from com.obdera.baseui.activity.widget and those three classes from com.obdera.framework.net.callback and com.obdera.framework.util. The markers are a syntax error, and both sides claim the same simple names, so neither block can simply be kept next to the other.

I'll take the framework branch's net.callback and util packages, since those are the packages that branch now uses for those classes. For TitleBar I'll keep HEAD's baseui.activity.view. That is the choice the other conflicted files settle on too, even where the framework side offered widget, views, title or titlebar. After that, every usage should resolve to one class per name. Other conflicted files need the same resolution, and a clean compile of the module is the test that matters.